The chart procedures that build a request URL for the external chart service on non-JAVA platforms each carry their own private URL-encoding helper. The copies have already drifted apart: one guards against a null value and the other does not, so the same chart input can behave differently depending on which procedure builds it. The chart type, title, labels and values should be encoded through the framework's shared URL encoding, the way other generated procedures do it. That keeps encoding consistent across the chart procedures and leaves one place to look when encoding behaviour matters.

When the platform is not JAVA, the procedure builds the service URL by concatenating type, title, optional sizes, and comma-separated labels and values. Each text piece goes through a private static urlEncode. That helper calls URLEncoder.encode with UTF-8 and returns the raw string if UnsupportedEncodingException is thrown. Labels and values are trimmed with GXutil.trim before encoding. In this procedure the helper has no null guard, so a null chart type or title would probably fail inside URLEncoder. The sibling chart procedure has its own copy that does return null unchanged. The duplication is the real problem: two hand-written helpers that already disagree.

I could add a null check here and leave both copies in place, but that keeps two encoders to maintain and invites the next drift. Routing every call through GXutil.URLEncode, which the class already imports GXutil for, removes both private helpers. It also removes the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, which become unused. I make the same substitution in the sibling procedure so the two stay aligned. The loop structure, the comma separators and the size checks (sent only when greater than zero) stay as they are.

What GXutil.URLEncode does exactly still needs a look. I need to know how it treats null, which character set it uses, and whether spaces become "+" or "%20". Any of these could change the URLs the service receives compared with the current UTF-8 URLEncoder output. A test should pin down the built URL for a title with spaces, an ampersand and non-ASCII characters. It should also cover a label that itself contains a comma, which must be escaped so it is not read as a separator. Finally, it should check empty label and value collections and a null title, to confirm the behaviour is now the same in both chart procedures.